In CopyDataTask, every read from the batch buffer `buf` needs an explicit cast to BufObject. This means the buffer is effectively untyped, which is noisy and error-prone. The buffer should be typed so that reads return BufObject directly and the compiler catches wrong element types.

Today the code reads from `this.buf` in two places. One is the empty-source check, which looks for one batch whose `getRows()` has length 0 and then closes the source statement and connection. The other is the `take()` loop in the writer. Both cast the result to BufObject, so the buffer's declared type is probably a raw queue. A raw queue means a stray non-BufObject element would only fail at runtime with a ClassCastException. I want to give the buffer's element type as BufObject where it is declared. That declaration is probably in BaseDbFileCopyDataTask, along with whatever creates the queue, and both still need a look. Once that is done, the casts here become redundant and I drop them. Other subclasses or producers that put into `buf` may need the same clean-up.

I prefer this to wrapping reads in a helper that casts. Fixing the type at its source removes the unchecked warnings for every user of the buffer. The behaviour does not change. An empty batch still ends the loop, and a source with a single empty batch still just closes its resources. Existing tests that copy an empty source and a multi-batch source should still pass, because both paths must behave as before.